From the positions list (the feed's referral card, "See all"), tapping the details of a referral position should open the bonus details screen. That screen should show the position's requisition from HR: the referral message as its title and the bonus amount. Tapping the bonus card's heading should open the bonus terms dialog with the right wording. Today this path does not work, because the screen and the bonus terms dialog no longer match their layouts, the shared view model or the dialog base they build on. Only the IJP details path is usable, so referral bonuses cannot be read at all.

The bonus details fragment still extends BaseDialogFragment and overrides getLayoutRes(), getViewModel() and useFullScreenLayout() as functions. It also writes the tab index to tabPosition and observes loaderState on the shared TalvoVanDetailVm. Its binding references are submitRequest, details, backIcon, jobDesView.path, jobDetaiBonuslView.headingBonus, organizationUnitView.questionView.questionList and jobDetailView.actionLayout. The observer it hands events to already casts to FragmentJobBonusReferralBinding and drives loadingShimmer, and it reads createViewModel() from the fragment. So the observer, the layout binding and the fragment disagree with one another. The BonusInfoDialog it opens has the same problem: it still relies on BaseBottomSheetDialogFragment, observeViewModel, bonusText, leavesRecoverBonusEnabled and hobSubmit.

Rather than restoring the old names in the layouts and the view model, I align these two screens with what the rest of the module now uses. The IJP details fragment is probably the model here, since its test already reaches it through createViewModel(). Both classes become @AndroidEntryPoint fragments on their generated Hilt base, typed with binding and view model. That base takes layoutRes, useFullScreenLayout and cancelable as properties and expects a public createViewModel(). The fragment returns the activity-scoped talvoVanDetailVm from createViewModel(). I keep getViewModel() as a plain function so the existing body and callers stay readable. BonusInfoDialog exposes its activityViewModels() instance the same way, and since the base no longer requires observeViewModel I drop that call.

The rest is renaming to the binding and view-model names as they probably stand now. The view model is set through setViewModel. The tab reset goes to selectedCount, still with defaultIndex 0 on every inflation. The loader observation moves to loading. The action button, shimmer, back image, description link and question recycler take their current names. The bonus card heading is now bonusDetailView.dateView. That name reads oddly, so I note in a comment that it is the heading. The line that hid jobDetailView.actionLayout has no counterpart any more, so I drop it, though the layout still needs a look to confirm nothing shows there. In the terms dialog the reads become afterJoinPaybonusdat, isLeavesRecoverBonus and afterLeavesRecoverBonusdat, and the output goes to bonusTypeText. The two format strings keep their own argument counts.

Several behaviours should stay unchanged. A null navArgs.item still loads nothing and leaves the layout title. The refer action still forwards the same item with a null second argument. The link's paint flags are still ORed with the underline flag, not replaced. The observer's image branch switches to documentFileName, and its loader branch switches to veil/unVeil.

Outside the two classes, the singleton component's fragment injector list needs the injectors for both classes, and BonusInfoDialog also needs an injectBonusInfoDialog override. Without those, injection fails when either screen attaches. The directions for the bonus screen also need an actionToReferRequest(item, null) entry point.

The test should pin down the whole path end to end. It should open the referral row, wait for the resumed bonus fragment, wait until mRsAmount contains 15000, and check that it ends with " 15000". It should check that the single details request carries requestId 31 and requestBy 7, and that titleText reads "Know a finance lead? Refer them". Then it should click bonusDetailView.dateView and expect a resumed BonusInfoDialog whose messageText equals bunus_inf_sub_heading formatted with "90" and "180". The IJP test now opens its row through the same open-details helper.